CompositeComparator, used to order semantics nodes, still refers to the Compose UI types by short package paths (node.LayoutNode, semantics.SemanticsNode) and reads fields on them directly. It needs to work against the real androidx.compose.ui LayoutNode and SemanticsNode so that tie-breaking by z-order and by node id keeps working when these comparators chain.

In mode 8, the comparator asks its delegate first. On a tie it falls back to LayoutNode.ZComparator applied to each SemanticsNode's layoutNode field. Mode 9 chains another CompositeComparator and breaks ties by comparing nodeId values as boxed Integers through ComparisonsKt.compareValues. Both rely on imports from bare node and semantics packages, and on public fields and a static ZComparator. The androidx.compose.ui types probably don't expose these. There the z-comparator sits on LayoutNode.Companion behind the internal accessor getZComparator$ui_release(). The layout node is reached through getLayoutNode$ui_release(), and the id through getId().

I'll change the imports to androidx.compose.ui.node.LayoutNode and androidx.compose.ui.semantics.SemanticsNode and route both tie-breakers through those accessors. The ordering logic stays the same: the delegate result still wins when it is non-zero. I won't add a wrapper type, because the comparator only needs these two values. Other places that still import the old packages need a look. A test should check that when the delegate ties, mode 8 orders by z-order and mode 9 orders by ascending id.